The consumers for coupon refunds, balance refunds, pay-result lookups, balance accounting and coupon accounting still run with the container's default automatic acknowledgement. Their handlers now settle each message themselves on its channel, as the scheduler consumer already does. The two settlements clash, so delivery becomes unreliable. Each of these consumers should leave acknowledgement entirely to its handler. Separately, the trade service cannot yet send receipts back to the scheduling center. It needs a durable outgoing queue for that, so the scheduler can learn the outcome of work it hands over.

Today each of the five listener containers (coupon refund, balance refund, getPayResultFromAPI, balance account and coupon account) wraps its handler in a MessageListenerAdapter and never sets an acknowledge mode. The comment on the coupon refund container states what that means: AUTO mode acknowledges when the handler returns and rejects, requeueing by default, when it throws. The scheduler's container is set up differently. Its handler receives the channel and settles the delivery itself, and the container is put in MANUAL mode to match.

The handlers behind these five queues are meant to work the same way as the scheduler's: they take the message and its channel and acknowledge it themselves. Under AUTO the container also acknowledges the same delivery tag after the handler returns. A second ack of a tag the broker has already settled is a channel-level error. The broker would probably close the channel, and the other in-flight deliveries on it would be redelivered. So the container setting has to follow the handlers. I am setting AcknowledgeMode.MANUAL on all five containers. The alternative of keeping AUTO and stripping the acks out of the handlers would lose the control the handlers now have over rejecting or requeueing. It would also leave these consumers inconsistent with the scheduler's. I am rewriting the comment on the coupon refund container so it describes the new arrangement and no longer the AUTO behaviour.

MANUAL moves the burden onto the handlers. Every path has to end in an ack or a nack, including parse failures and thrown exceptions. A delivery left unsettled stays unacked until the channel closes, and it holds up the consumer's prefetch the whole time. I still need to check each of the five handlers for paths that return or throw without settling. I also need to check that none of them still relies on the container's requeue-on-exception.

The second need is the reply path to the scheduling center. Incoming work arrives on tradeFromScdlCenter, but nothing produces to a return queue. I am adding a queue name tradeToScdlCenter and giving it its own connection factory and RabbitTemplate, following the per-queue producer pattern already in this class. The factory declares the queue as durable, not exclusive and not auto-delete, and the template uses the queue name as its routing key and queue. I could have pointed an existing template at a different routing key. But the file consistently gives each queue its own factory, and declaring the queue up front means receipts are not dropped if the scheduler side has not created it yet. The code that actually sends receipts is probably in the scheduler handler or a service, and it needs to be wired to rabbitSendToScdlProducerTemplate.

Tests should confirm three things. First, a normally handled message on each of the five queues is acknowledged exactly once and the channel stays open. Second, a handler failure ends in an explicit reject or requeue and does not leave the message unacked. Third, sending through the new template puts a message on tradeToScdlCenter.